DefaultMicroWebAppRepository is marked @ApplicationScope, but the DI graph cannot build it on its own. Its constructor has no injection annotation, so it has to be constructed by hand. It should be buildable directly by the injector, like the other repositories and use cases that are moving over to constructor injection.

Today the repository is a plain internal Kotlin class with a primary constructor. That constructor takes networkDataSource, networkInfoUseCase, mwaEmailJwtPref and further preferences. It carries @ApplicationScope, but without an injectable constructor the scope annotation does nothing, even if some module builds and provides the instance by hand. The same pattern appears across the codebase: use cases, mappers and providers are all switching to @Inject constructor. Doing the same here keeps things consistent and lets Dagger own the singleton lifetime. I'll add @Inject to the constructor and import javax.inject.Inject. Keeping the class internal is fine for Dagger, because the generated factory is in the same module.

Edge cases need a look. mwaEmailJwtPref and the other IPreference parameters are generic. Dagger needs each of them bound, probably through qualifiers such as MwaPartnerTokensPref, and those qualifiers may have to sit on the constructor parameters. Any existing @Provides method for this repository should go, or Dagger will report a duplicate binding. MicroWebAppRepository still needs a @Binds to this implementation. A graph-compilation check, or a test that resolves MicroWebAppRepository from the component and gets the same instance twice, should pin this down.